In the bank card list, rows that RecyclerView recycles can briefly show the previous card's colour. The new card's colour only arrives once its icon has loaded and been analysed. If no colour can be extracted from the icon, the old colour stays for good. Every row should start from the default orange and keep orange when no colour is found.

In the BankAdapter bind method I mask the card number and then load the bank icon through Glide as a Bitmap. I hand that bitmap to Palette's asynchronous generate. In onGenerated the code walks the swatches: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted. It paints mLinearItem with the first one that isn't null. Nothing resets the background before any of this happens. A recycled view holder therefore keeps whatever colour its last card set, and it shows that colour until the Palette callback runs. If all six swatches are null, the stale colour never goes away. The existing comment even says the background is left as it was.

The fix is to set mLinearItem back to R.color.orange, through ContextCompat.getColor, after masking the card number and before starting the async load. That matches the layout's default, so fresh and recycled rows behave the same. I'm doing the reset in bind and not only in a fallback branch inside onGenerated. A fallback there would still leave the stale colour on screen while loading, and it would do nothing when Glide fails to load the icon.

I'll update the comments to match. A late callback from a previous binding can still overwrite the colour. That is worth checking later. A test should bind a holder that already has a non-orange background and check it reads orange right after binding.